Loading a style A segment file whose ResultData value is empty fails instead of producing a rejected segment. It should load and hold one segment whose text reads "(rejected)". Two related slips also need fixing: the end-of-data check on the end time never matches, and the alignment repair after an edit skips the segment after the edited one.

When ResultData is present, the parser calls resultData.charAt(0) to look for 'A'. An empty string throws there, so the file fails to load instead of reaching the rejected branch. Switching to startsWith("A") keeps the same meaning for non-empty values and simply leaves writtenText null for an empty one. I prefer that to adding a separate length check, and the comment should name the empty case. The test should load "SessionId=1\nResultData=" and expect the segment text "(rejected)".

Nearby, the terminal check compares endTime with the double literal 22369.6. endTime is probably a float, and a float widened to double is not equal to that double, so currentEditable_ is probably never cleared. The literal should be 22369.6F. Also, the repair loop runs i from index - 1 while i < index + 1, which recalculates only index - 1 and index. It should include index + 1, since the next segment's alignment depends on the edited one too.